The paper-turn bridge code returns and passes around project-local helper values, such as a custom void marker and a custom empty-list singleton, where Kotlin lambdas and APIs expect Kotlin's own unit value and empty list. This keeps an extra layer of look-alike types in the codebase and makes the Java glue harder to read and to keep in step with the Kotlin interfaces it implements. The wanted outcome is standard Kotlin stdlib values throughout, with unchanged behaviour.

In PaperPixelCopyListener's pixel-copy callback, when the owner check passes and the copy result is 0, the request id goes into host.abortable. If a paper surface exists, the bitmap is either queued for upload on the GL thread or recycled. In the recycled case, the upload lambda is told false, given an empty list and an IllegalStateException saying "Paper surface disposed". The local unit2 is typed VoidResult and set to VoidResult.INSTANCE once a surface is present, and the empty list comes from EmptyListValue.INSTANCE. The lambdas here are Kotlin Function types extending Lambda, so kotlin.Unit and CollectionsKt.emptyList() are the natural values, and the other bridge lambdas already need the same swap.

I keep the null check on unit2 as it is, because the comment after it relies on null meaning "no surface", which frees the bitmap and resolves as not ready. PaperUploadLambda should still receive an empty list on disposal, so emptyList() is a drop-in replacement. Sibling files need the same import changes, and a check should confirm that nothing else still references base.VoidResult or EmptyListValue. A test should pin down that a disposed surface still resolves with ready false and no keys, and that a missing surface still frees the bitmap.